The audio recordings screen works, but its code is hard to follow and risky to change. A parameter called "pos" in the permission path actually carries an action type, not a list position. Visibility is set with bare numbers 0 and 8, and the data binding is cast to its own type again and again. Names like "audioRevord", "lists" and "localAudioBean" add noise. I'd like this screen, and its helpers, to read clearly, with names that say what values mean, while behaving exactly as it does today.

Right now the recordings screen does three things. In initView it wires the back button and a click listener, sets tmpPos to -1, creates the player with its play listener, and attaches an AudioRecordAdapter to the list. In initData it reads the "/appAudio" folder, toggles the empty view against the list with setVisibility(0) and setVisibility(8), and adds one AudioBean per file, storing lastModified divided by 1000. In onItemClickCallback it either plays, pauses or resumes, or pauses and opens the more dialog. None of that is broken. The trouble is how it reads.

The most misleading part is getPermission and playWithPermission. Their int is named "pos", yet it is handed to AudioEditPermissionCallback, which compares it against 1, 2 and 4 to pick AudioTailorActivity, AudioSynthesisActivity, FormatConvertActivity or AudioSpeedActivity. Anyone reading "pos" would assume it is an adapter position, and could easily pass the wrong value. I'll call it actionType in both methods. The argument order stays as it is, so every caller keeps working. In showMoreDialog the dialog variable is called loadingDialog even though it is a MoreDialog, so it becomes moreDialog, and its int becomes position, because that one really is a position.

Next are the casts. Every access is written as ((ActivityAudioRecordBinding) this.mDataBinding). The class extends BaseAc<ActivityAudioRecordBinding>, so mDataBinding should already have that type and the cast is redundant. I'll drop it, but I still need to check that BaseAc really exposes the field as the generic type and not a raw ViewDataBinding. If it doesn't, the build will tell me straight away. The same cleanup is happening in AudioLoadTask and AudioTailorCallback, so the assumption has to hold for those base classes too.

I'll replace the bare 0 and 8 with View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime, but the intent becomes obvious. View is already imported, because the click callback uses it. java.io.File appears fully qualified in places even though the file already uses plain File in ArrayList<File>, so the short name works. I'll also collapse the two-step assignments in initView, where a local is created and then copied into a field, into direct field assignments. Then I'll rename lists to files, audioRevord to audioRecordDir, and localAudioBean to audioBean throughout.

The edge cases I want to keep exactly as they are: an empty folder still shows view c, hides list d and returns before any item is added. tmpPos is still set to -1 before any click, so the first click doesn't try to reset an item that doesn't exist. The seconds conversion still uses integer division by 1000. I won't try to change behaviour in this pass, so the refactor stays easy to check. The matching helpers, such as the constructor parameters of AudioEditPermissionCallback and the renames in AudioRenameTask, change at the same time so the names line up across files.

Tests should lock in the current behaviour rather than the names. With an empty directory, c is VISIBLE, d is GONE and the adapter is empty. With files present, the adapter holds one bean per file with the correct path, name and dateModified in seconds. Clicking the more button while audio is playing pauses it and opens the dialog. Each action type reaching the permission callback (1, 2, 4 and the fallback) launches the same activity it launches today.